The notice integration test only saves plain text as content, so nothing checks how special characters come back when a saved notice is reopened in the edit form. Notice content with markup or ampersands should appear in the form's textarea exactly as typed, HTML-escaped, so editing and resaving does not change or break it. The test should cover this.

Today NoticeIT saves a notice whose noticeContent is just "text". It then checks the list, the status update, the organ tree and the form, but for the form it only asserts that the hidden organId field holds ORG_ROOT. Because the content is plain text, a form page that writes noticeContent into the textarea without escaping would still pass. That is a real risk: a raw "&" inside a textarea is read back by the browser as the start of an entity, so a user who opens and resaves the notice can end up with different content. I want the test to use content that covers both cases, "<b>one</b> Q&A", and to assert that the textarea body reads exactly "&lt;b&gt;one&lt;/b&gt; Q&amp;A" right before "</textarea>".

To do this I store the toForm response in a variable, keep the existing organId check on it, and add the textarea check, passing the page as the assertion message so a failure shows what was rendered. Anchoring on the leading ">" and the closing tag makes sure the escaped text is the whole textarea body and not text found elsewhere on the page. The assertions on currentNoticeList and showNoticeDetail use the title, so changing the content should not affect them. Whether the form template already escapes this field still needs a look; if it does not, that template needs fixing too.